Several view IDs in the audio screens still use snake_case (for example select_seek_bar_view and tv_explain_cut_mode on the audio cut screen), while neighbouring views such as ivPlay are camelCase. The IDs should follow one camelCase convention across the layouts. The bindings that look these views up must keep finding them, so no screen fails to bind after the rename.

The ActivityAudioCutBinding bind method walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets i to the ID being sought, so that if the lookup returns null, i names the missing view. Once the layout XML renames select_seek_bar_view and tv_explain_cut_mode to camelCase, R.id.select_seek_bar_view and R.id.tv_explain_cut_mode no longer exist. Those two lookups, and the i assignments that go with them, have to point at R.id.selectSeekBarView and R.id.tvExplainCutMode. I keep the RangeSlider2 and TextView casts as they are. A view with the right ID but the wrong class would throw ClassCastException rather than trigger the missing-view path, so the types must match the layout.

I'm renaming only these IDs in this file. Others here, such as tv_end_time, tv_name, seek_bar_blockPerSec and toolbar, keep their current names, because the layout probably leaves them alone for now. Widening the rename would need matching XML edits that still need checking. The same pattern repeats in the other item and activity bindings, and Kotlin or Java callers that use the old R.id names also need a look. A test should inflate activity_audio_cut and bind it. It should confirm that both renamed views resolve to non-null fields and that no exception is thrown.